The connected-tunnel flow still calls things by names the rest of the app is dropping. It reports the "vpnconnect" event through a different tracker entry point than the start and home screens use. It finds the finish and report ads by a property other call sites no longer use. It reaches the main screen's binding and starts the Lottie animation through calls whose names are unclear. I want this flow on the same analytics, ad-lookup and binding names as the rest of the app, with the same behaviour, so it stays consistent and builds against the shared code.

Today the flow does this in order. It runs on Dispatchers.IO and logs "vpnconnect" with StatusParamsBuilder via EventTracker.track. It calls VpsFactory.upState with the connection info. It then loops on maxDelay, starting at 10, with a 1 s delay per round. Each round it checks AdManager.activeAds for entries whose adGetter.key is "finish" and "report", and sets maxDelay to 0 once both are present. After that it switches to the main thread. There it sets "connect.json" on the lottie view, makes it repeat indefinitely, starts it through an oddly named b() call, shows group3, hides lottie1 and shows the "int" ad. StartActivity, MainActivity and the connect and disconnect tasks now go through Analytics.logEvent, so this file is the odd one out.

I only want to rename calls, not restructure anything. The tracking call becomes Analytics.logEvent. I keep the same event name and StatusParamsBuilder as the params, since this event carries status data rather than empty params. The ad lookup matches on adGetter.localPath. The binding is reached through MainActivity.getBinding, and playAnimation replaces b(). The loop bounds, its comment about the one extra delay after maxDelay hits 0, and the main-thread switch all stay as they are.

The main risk is the ad lookup. It only behaves the same if localPath holds the same "finish" and "report" values the old property did, and I still need to confirm that in the ad getter. If the values differ, neither check ever matches and the flow always waits the full ten rounds. I also need to check that MainActivity exposes getBinding and that StatusParamsBuilder is an accepted params type for Analytics.logEvent. A test should confirm three things: "vpnconnect" is logged once per connect, the wait ends early when both ads are loaded, and the animation starts on the main thread.